The step-driven app runner can tap by text, type into a field, hand over a deep link and tap at fixed coordinates. Several ordinary interactions still can't be scripted. A field that already holds text can't be emptied. There is no way to press the keyboard's "done", which is how many single-line fields submit. Tapping a map pin means reading its coordinates from an earlier run first, and the pin may sit close enough to another marker that the tap hits the wrong one. I want steps for clearing a field, pressing "done", and tapping a pin that stands clear of other markers, so whole flows can be scripted in one pass.

The runner reads `start.steps`, splits it on semicolons and handles each step in turn. A step starting with "=" goes through a regex to an optional field index and a text, then calls `performTextInput` on the matching `hasSetTextAction` node. A step starting with ">" delivers a VIEW intent through `callActivityOnNewIntent`. A step starting with "@" taps at dp coordinates. Any other step taps by text. After the texts, `printScreen` prints every visible unclustered placemark as "map pin at @x,y" and every cluster as "map cluster of N at @x,y". It projects each geometry and converts it to dp relative to the root.

An empty text after "=2:" reaches `performTextInput("")`, which leaves the field unchanged. I'll make an empty text mean `performTextClearance` and leave non-empty input as it is. That reuses the existing syntax rather than adding a separate clear step. It also lets "=2:" followed by "=2:new" replace a value in two steps.

For "done", tapping a button by text doesn't help, because the action lives on the keyboard and isn't in the semantics tree. A Compose semantics IME action would skip the real path a keyboard takes. So for "⏎" I'll ask `WindowInspector.getGlobalWindowViews()` for all windows and search the reversed list, so the top window, such as a dialog or bottom sheet, is checked first. In each window I look for the focused view and create an input connection from it with a fresh `EditorInfo`. Then I call `performEditorAction(IME_ACTION_DONE)`. If nothing is focused, `firstNotNullOf` throws, and that is the failure I want: a step that silently did nothing would mislead. `WindowInspector` needs API 29, which the Robolectric setup probably targets already, but that still needs a look.

For pins, the coordinates change with data and camera, so a fixed "@x,y" written in advance is fragile. I'll restructure the pin printing to build a list of what is shown first, keeping the same output format. From that list I'll store in `firstPin` the first pin that has no other shown marker, pin or cluster, within 24 dp of it. A tap takes whatever lies within roughly that radius, so a crowded pin is a poor target. The identity check `!==` excludes the pin itself, even when another marker has equal rounded coordinates. "@pin" then becomes "@" plus the stored "x,y" and goes through the existing coordinate tap. The step log prints the resolved step, so the actual coordinates show up in the output.

There are edge cases. If no pin qualifies, `firstPin` is null and the step becomes "@null". The coordinate parsing probably fails on that, which reports the problem well enough, but I should confirm it fails rather than tapping somewhere arbitrary. `firstPin` is only assigned where the map's markers are collected. If no map is showing, it probably keeps the value from an earlier screen, so "@pin" only makes sense right after a screen with the map. The distances use the rounded dp integers, which is accurate enough at a 24 dp threshold. The header comment has to describe the new forms: "=2:" clears, "⏎" presses done, "@pin" taps the first printed isolated pin.

To check this, I'd run steps that clear a prefilled field and confirm it's empty, type into a search field and press "⏎" to see the search submit, and use "@pin" on a map screen to see the pin's detail open. I'd also want a case with two nearby pins, where "@pin" should pick the isolated one and not the first one printed.